Several fragments pull their bottom sheet manager (and in one case a dialog builder) from the fragment component through a provider accessor named `b()`, which is unclear. These call sites should use the standard provider `get()` accessor, so the injection code reads consistently and stays easy to maintain.

In the approve-and-promote dialog, the fragment component supplies the bottom sheet manager by calling `bottomSheetManagerProvider.b()` and casting the result to `BottomSheetManager`. The event logger and text formatter providers next to it are also read through `b()`. The short name says nothing about what the call does. `get()` is the conventional way to ask a provider for its instance, so I want this call site to use it. The subscription options fragment and the create-square dialog need the same switch, for `bottomSheetManagerProvider` and `dialogBuilderProvider`.

I am limiting this pass to those provider fields and leaving `eventLoggerProvider` and `textFormatterProvider` on `b()`. Converting every provider at once would spread further than needed. Before that holds, I still need to confirm that these provider types really expose `get()` and that it returns the same instance `b()` did. The cast and the later peer construction stay as they are. A test should check that the fragment still builds its peer with a non-null bottom sheet manager from the component.